Notifications read back from local storage come back with the wrong type. The loaded type doesn't match what was saved, so screens that branch on type (for example, an "urge" notice of type 3) misbehave. Both the list query and the single-notice lookup should return the stored type.

In NoticeManager, both query() and queryOne(...) build the notify bean from the cursor. They fill in price, prodImgUrls and the data object, but they set cb.type from the "statusid" column. So the type field ends up holding the status id whenever the two differ. The row probably has its own "type" column that add writes. I should confirm the insert path stores the bean's type under that name before I read it. If the column isn't there, getColumnIndex returns -1 and the read fails. The fix is to read "type" in both places. Deriving type from the status object would just keep mixing two separate concepts.

The test should store a notice whose type is deliberately different from its status id, say type 3. It should then assert that query().get(0).type and queryOne("3").type both return 3. The existing assertion on status._id shows that the status still loads separately.